The OpenSSH key parser reads the private section into one variable and then copies it into a second name a few lines later. That extra name adds noise to already dense parsing code. The parsing should read more directly, with unchanged behaviour.

In OpenSshKey, the code first rejects any cipher other than "none" and skips the public keys. It then reads the private block with readStr into priv, resets p[0] to 0, and later binds pd to priv. From that point only pd is used: pu32 and the q offset read from it, while priv is never touched again. The second binding is only an alias, so two names point at the same byte array.

I'll assign the readStr result straight to pd and drop the later alias line, leaving the p[0] reset and the comment about the block layout where they are. I'm not renaming pd everywhere to priv, because pd is the name the local helpers already use. No array is copied, so nothing changes at runtime. The existing tests that read a comment from an unencrypted key should still pass, and encrypted keys should still return null.